The budget cost-center screen binding, like our other layout bindings, is built on a base type with unclear single-letter names: it extends android.a.f, takes an android.a.c component, and relies on methods called a, b, c and f. This makes the code hard to read and keeps it apart from the standard data binding library. I want these bindings to extend the library's ViewDataBinding and use its named lifecycle. Callers use invalidateAll in place of markDirty. View mapping, the tag check and the click-listener behaviour stay as they are now.

Right now the binding extends android.a.f. It keeps sIncludes as a b_2 and takes an android.a.c in both bind() and the constructor. The constructor calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to collect views into an array and casts each slot. It then calls a(root) and finally markDirty(). markDirty sets mDirtyFlags to 2 under the lock and calls f(). c() reports whether any flag is set. setClickListener ORs in 1 and calls f(). b() copies the flags and clears them under the lock, then applies the listener when the mask 3 matches. The behaviour is fine. The trouble is that nothing says what a, b, c or f mean, and every binding in the project repeats the same opaque shape.

I will move the class onto android.databinding.ViewDataBinding. The component type becomes android.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. Each opaque call maps one-to-one onto the library method that does the same job: mapBindings collects the views, setRootTag tags the root, requestRebind schedules a pass, hasPendingBindings reports dirty state, and executeBindings applies changes. I could keep markDirty as a thin wrapper. But the library already declares invalidateAll, and giving the method that name makes it an override. A second name for the same thing would only confuse. So markDirty becomes invalidateAll, and its callers have to follow. The comment that mentions b() needs to point at executeBindings.

The library base also expects setVariable and onFieldChange. This binding observes no fields, so onFieldChange returning false is correct. For now setVariable also returns false. The class does have one variable, the click listener, so I still need to check whether anything sets it through the generic variable route instead of setClickListener. The flag semantics stay unchanged. invalidateAll still writes 2 rather than 3, and executeBindings still tests with mask 3, so the listener is applied on the first pass. The count of 16 and the slot indices stay the same too, so the comment about staying above the highest index still holds.

The other bindings need the same treatment: BottomBtnLayoutBinding, SelectExpenseActivityBinding, PersonalErrorReportActivityBinding and any others on the old base. SelectExpenseActivityBinding and PersonalErrorReportActivityBinding use markAllDirty, which also becomes invalidateAll. Every call site of markDirty or markAllDirty, and any code that passes an android.a.c, probably needs updating. I also need to confirm that the project actually depends on the data binding library so that these types resolve.

A test should check several things. bind() on a view tagged "layout/budget_cost_center_activity_0" returns a binding with its fields filled in. Any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". hasPendingBindings is true right after construction and false once bindings have run. After setClickListener, hasPendingBindings is true again, and the next pass attaches the listener to the header icons.